On the security page, the delay button is not made clickable again when the other arm buttons are re-enabled, so it stays unresponsive. Also, after a refresh that re-requests panel state, the old refresh timer keeps running and can trigger stale or duplicate refreshes. Both should behave consistently.

The method that re-enables the arming controls sets sec_btn_ArmCustom, sec_btn_ArmAway, sec_btn_ArmStay and sec_btn_Messages clickable, but it leaves out security_btn_delay. Whatever path disabled the delay button alongside the others, it never comes back, so the user can't use it after an arm/disarm cycle. I add it to the same group. The other place that disables these buttons probably already includes the delay button, but I still need to check that.

In the block that sends GET_ZWAVE_STATUS, PRE_ARM_DISARM and GET_PANEL_TIME and resets dateTimeScheduled, any refreshTimer already scheduled keeps firing. A java.util.Timer can't be reused after cancel(), so I cancel it and create a fresh Timer in its place. I guard this with a null check so nothing happens when no timer exists yet. I need to confirm that later scheduling code uses the new instance. A test should check that the delay button is clickable after re-enable, and that the earlier timer's task no longer fires after this refresh.